In MainActivity2's drawer setup, the navigation view is held in a local named `navigationViewf`. The stray trailing "f" makes the code harder to read and looks like a typo. The local should get a clear name that matches the binding field it comes from. Behaviour must not change.

Where MainActivity2 sets up the drawer, it takes `this.binding.navView` into a local called `navigationViewf`. It uses that local again a few lines later, when it attaches `NavigationItemListener(this, drawer)` through `setNavigationItemSelectedListener`. The trailing "f" has no clear meaning and sits oddly next to the neatly named `drawer` and `toggle`. Renaming the local to `navView` makes it match the binding field and the `R.id.nav_view` id that the missing-view branch refers to.

This is only a rename, so I change the declaration and its one use in the same block. The local is scoped to that block, so no other code can depend on its name. Nothing about the fragment transaction, the toggle or the listener changes, so no new test is needed. It is enough that the code still builds and that the drawer still sends item selections to the listener. No other files change with this rename.